The multi-export dialog is injected with an export manager, but it now needs the app-wide subscription state to tell whether the user has the Pro plan. It should get that shared state the same way the thermal multi-export fragment does.

Right now the injection step in HiltDialogFragment casts the generated injector to FragmentComponentImpl and sets MultiExportDialog.exportManager from singletonComponent.exportManagerProvider. I want the dialog to hold the shared ConditionResult instead. So the cast becomes ActivityComponent, and the value comes from applicationComponent.subscriptionProvider into a proPlanChecker field. The sibling HiltFragment gets the same rewiring for MultiThermalExportFragment, and ViewModelProvider2 already pulls its core services from that provider. Using that provider means every screen sees one instance rather than a per-fragment copy. I should still check that the generated injector really is an ActivityComponent at runtime.

Other parts have to move with this. MultiExportDialog must extend HiltDialogFragment rather than RecorderDialog and declare a public proPlanChecker field. Any remaining use of exportManager in it needs a look. The injected flag stays set before injecting, so a second onAttach still skips injection. A test should pin down that after attach, proPlanChecker is the instance the subscription provider returns, and that a repeated onAttach leaves it alone.